The dialog class for yes/no confirmations and error messages is called MessageDialogFragment2. The name gives no sense of its purpose, and the "2" suggests a duplicate. It should be renamed ConfirmDialogFragment across the app and tests, with behaviour unchanged.

DialogButtonListener casts its owner to MessageDialogFragment2 for button kinds 0, 1 and 2, reads the fragment's listener field, and calls onToggled with true for the positive button and false otherwise. Kind 3 instead writes DONT_ASK to SharedPreferences. The class comment names the fragment too. Once the class is renamed, the cast no longer compiles, so both the cast and the comment move to ConfirmDialogFragment. Nothing else in this listener changes.

A plain rename fits better than keeping an alias subclass, because every caller creates the fragment through newInstance. Those callers are LibrariesClickListener.confirm, AppUtils.showErrorDialog (which also returns the type), SettingsFragment and the MoreSettingsTest instanceof check, and each needs its type updated, and all but SettingsFragment their import. The file also has to move to match the class name. A test should still confirm that the positive button reports true and the negative reports false through the listener.